Several helpers in TimeUtil store a result in a local variable only to return it on the next line, and some of those locals have misleading names such as firstDayOfMonth. This is noise that static analysis flags. The methods should return the computed value directly, with no change in behavior.

In convertDataToMonthString and convertDataToymdhmsString, the value from SimpleDateFormat.format goes into a local called firstDayOfMonth. Neither method computes a first day of a month. The month helper formats the given date as "yyyy年MM月", and the other formats a millisecond stamp as "yyyy-MM-dd HH:mm:ss". The week helper likewise puts the result of formatWeek into bywday and returns it straight away. These temporaries add nothing, and the wrong names mislead readers.

I will return each expression directly. Renaming the locals would also work, but it would keep a pointless assignment. Order of evaluation, the formatter patterns and the clamping of weekOfDay to 0 all stay the same, so there are no new edge cases. The same cleanup applies to the inline title in ListActivity. A test only needs to pin down that the outputs for a fixed date and timestamp are unchanged.